Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type (SwitchButton, TextInputLayout, LinearLayout and so on). Since findViewById became generic, these casts are redundant. They add noise to every bindViews-style method and draw "redundant cast" warnings from the IDE and lint. In MusicTagActivity's bindViews, every view assignment carries such a cast. The wanted outcome is that these lookups read cleanly without the casts, with each field getting exactly the same view as before and no change in behaviour.

Right now MusicTagActivity.bindViews assigns each field from findViewById with a leading cast. That covers previewSwitch, nonMp3Layout, titleView, backButton, pickCoverButton, selectFileLayout, albumArt, saveButton and the nine TextInputLayout fields from titleLayout through genreLayout. It then hooks click listeners onto selectFileLayout and saveButton. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast and keep the assignment as it is. The inferred type then comes from the field declaration. I am not adding view binding or a helper for the lookups. That would be a much bigger structural change than a cleanup warrants, and the same pattern runs across SelectVideoActivity, AudioSeparationActivity, AudioSeparationResultActivity and AudioMixActivity, so I want one uniform edit everywhere. In those files the same applies to lookups on an inflated view, such as v.findViewById or contentView.findViewById, and to local variables like topLayout, whose declared type still drives inference.

There is one edge case. If a field were declared as a supertype and the cast narrowed it, removing the cast would change what the compiler checks and also the runtime type check, which would test only the supertype. Since the cast and field types should match here, the inferred type is the same either way. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour is unchanged. The real check is that the project compiles against an SDK/AppCompat level where findViewById is generic; that is probably already true, but it is worth confirming. No new test is needed beyond existing screens inflating and binding without errors. A smoke run of each touched activity confirms the ids still resolve.